The chats screen's binding factory uses local names that say nothing. There is `viewRequireView` for the root, and `textView`, `textView2`, `imageFilterView`, `constraintLayout` and `templateView` for the children. Those names do not match the binding fields the fragment reads, such as `dateFilter`, `selectAll`, `delete` and `nativeAdTemplate`. Mapping a lookup to the field it fills, or checking that constructor arguments are in the right order, takes careful counting. I want the locals named after what each view is, the same way the fragment and the date-filter popup code name them. Behaviour must stay exactly the same.

Right now the factory takes the fragment and calls `requireView()`, storing the result in `viewRequireView`. It then looks up children by ID in a fixed nested order. Before each lookup it sets `missingId` to the ID it is about to look for, so the final `NullPointerException` names the first child that is absent. Four of the lookups, `g9`, `g_`, `gb` and `sn`, are only null-checked and never stored. The others are kept in locals and passed to `FragmentChatsBinding` together with the root, which is cast to `ConstraintLayout`.

The trouble is only about reading the code. `textView` and `textView2` are both `TextView`, and the constructor takes them in separate slots. A swap would still compile and would quietly wire the date filter to the select-all view. With neutral names, the only way to check the argument order is to count positions. The fragment reads `binding.dateFilter`, `binding.selectAll`, `binding.delete` and `binding.nativeAdTemplate`, and that call site gives the meaning of each slot. The checks in the fragment refer to these fields by name, with strings like "binding.dateFilter" and "binding.nativeAdTemplate". Going by the constructor call and those field names, I plan to rename the stored locals: `R.id.ez` becomes `dateFilter`, `R.id.f5` becomes `delete`, `R.id.ga` becomes `emptyLayout`, `R.id.m4` becomes `nativeAdTemplate`, and `R.id.pm` becomes `selectAll`. The root becomes `view`. I will confirm the position-to-field mapping against `FragmentChatsBinding`'s constructor before I commit to the names. The RecyclerView keeps `recyclerView`, which already fits.

One alternative is to flatten the nested ifs into early returns, or to pull the lookups into a helper. That would change the structure and the order of the `missingId` assignments, and the point here is a change that cannot alter behaviour. So I keep the nesting, the casts, the ID order, the unused null checks and the exception text exactly as they are, and change only names. The comments about `missingId` and the `ClassCastException` on the root cast stay true.

The edge cases are the ones that exist today, and they must survive as they are. A missing child throws with that child's resource name. The four unstored views must still be present. A root that is not a `ConstraintLayout` still throws on the cast. The rename does not touch any of these. I also have to rename every use of `viewRequireView`, including the `getResources()` call in the throw statement, or the code will not compile.

Other code should get the same treatment so the screen reads the same everywhere. In `ChatsFragment` the click wiring uses `textView`/`textView2`/`imageFilterView`, and the ad show/hide path uses `nativeAdSlot2`/`nativeAdSlot3`/`templateView2`. Those can take the field names, and the stray `requireContext()` whose result is ignored can go. The date-filter popup binding and the item-selection toggle have the same kind of neutral locals, plus `delegatedProperties` and `getClass()` statements whose results are never used. Dropping those means removing the `KProperty` imports that become unused. Before removing the bare `requireContext()`, I need to make sure nothing depends on it throwing early. That should be fine, because the very next line calls it again.

Since behaviour is meant to be identical, the useful test is a binding test. Inflate the chats layout, run the factory, and assert that each binding field is the view with the expected ID: `dateFilter` is `R.id.ez`, `selectAll` is `R.id.pm`, `delete` is `R.id.f5`, `emptyLayout` is `R.id.ga`, and `nativeAdTemplate` is `R.id.m4`. A second test should remove one required child, `gb` for example, and check that the exception message names it.